The micro-mall order list adapters in getView carry small cleanliness problems. A cached bitmap variable is misspelled "bitamp". An unused local ImageView is named imageCache and shadows the adapter's image cache field. The adapter reference is passed with a needlessly qualified `ClassName.this`. I want these tidied so the code reads clearly and no longer invites mistakes, with no change in behaviour.

In the order detail adapter's getView, a new row builds an OrderDetailViewHolder from MicroMallLayout1OrderDetailAdapter.this. The image branch reads a Bitmap into a local called bitamp on a cache hit. On a miss, it declares `ImageView imageCache = mViewHolder.imageView` right before calling imageLoader.loadImage. That local is never read. Worse, it has the same name as the imageCache field used a few lines above, so anyone editing that else-branch later would silently get the ImageView instead of the cache. I'll drop it. I'll also rename bitamp to bitmap.

The qualified `ClassName.this` is only needed from inside an inner or anonymous class. Here the code runs directly in getView, so plain `this` refers to the same adapter instance for both the holder and DetailImageCallback. The callbacks receive exactly the same object as before. The order list adapter has identical code and gets the same cleanup. The car list and layout1 adapters have similar dead Bitmap locals that are assigned but never used, and those go too. None of this should change what is displayed. Cache hits still set the BitmapDrawable, and misses still clear the background, tag the position and start the 130x130 load. No new test is really needed beyond confirming the build compiles. A quick check that rows still show cached images and trigger loads on a miss is enough.